The cached composable lambdas in app.screens are typed and built as T.b_2. That name says nothing about what the object is, so readers have to guess. Name these holders and their call sites after the real Compose runtime type, ComposableLambdaImpl, so the code reads plainly.

ComposableCacheTwo keeps one static final field, cachedLambda, typed T.b_2. Its static initializer builds that field from ComposableFunctions.cacheTwoContent with the key -1675582254 and a false flag. The class comment also says "T.b_2", so the type name in the code and the comment tell a reader nothing. Sibling holders follow the same pattern: ComposableCacheOne, ComposableCache, SecondaryComposableCache and the ComposableLambdaHolder A, B and C classes. Local variables that take the result of androidx.compose.ui.layout.a_2.i are typed the same way.

I am choosing to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly everywhere, with an import, rather than add an alias or wrapper. The constructor arguments and the static initialization stay exactly as they are. Only the type name changes, in the field, the constructor call and the comment, besides the new import. The other holders, the DialogNavigator and DialogContents use, and the call sites of a_2.i all need the same change at the same time so their types still match. The project should then compile cleanly with no T.b_2 references left, and a screen that uses the cached content should still render.